When the last vase that is still missing is bought, the congratulations toast appears and 50 coins are added, but those coins are not kept: after leaving and reopening the shop, the balance no longer includes them. The completion bonus in the vase shop should be kept like any other change to the player's coins. The watering-can and switch shops have the same problem.

In each vase buy handler, when numvasi is 5 the code shows the cngtuttivasi toast and adds 50 to money. It then increments numvasi and calls scrivonumvasi(). numvasi includes the brown vase, so the purchase that takes it from 5 to 6 completes the set. In InterActivity the price is saved by calling comprato() right after the subtraction, before the bonus check. The vase handlers probably do the same. That would explain the problem: the 50 is added only to the in-memory field after the save, so it is lost when the activity is recreated.

I could move the existing comprato() below the bonus block so there is one save per purchase. Instead, I'm adding a comprato() call inside the bonus branch of all five handlers. That leaves the ordinary purchase path unchanged and only adds a second write on the single purchase that completes the set. AnnafActivity and InterActivity need the same one-line change in every bonus branch.

A test should start from empty data with enough coins and buy every remaining vase in turn. It should then check that the stored money, probably money.txt, equals the starting amount minus the prices plus 50. Reopening the shop through the hub should show the same total. The earlier purchases must not pay any bonus.